When the test JVM that starts the stub server exits abnormally (crash, kill, or an interrupted build), the stub server subprocess keeps running and holds its port. Later runs then hit a stale server. The stub server should shut itself down whenever the process that launched it goes away.

Right now the listener launches stubserver.StubServer with inheritIO(), so the child shares the test JVM's stdin, stdout and stderr. Normal shutdown probably relies on the listener stopping the process explicitly, but if the test JVM dies first nothing tells the child to exit. A shutdown hook would not cover a hard kill. What does reliably happen is that the OS closes the parent's end of a pipe. So I stop inheriting stdin and keep only output and error inherited via Redirect.INHERIT. The child's stdin then becomes a pipe owned by the test JVM, and it sees end-of-input once the parent is gone. Inherited stdin would not work here, because a terminal or CI stdin may never end.

I pass -Dstub.untilInputEnds=true, and StubServer has to change to honor it. When the property is set it reads System.in until EOF and then exits. Without the property it should keep its current behavior, so standalone use does not read stdin. The listener must not close the process's output stream early, or the server would quit right away. A test should start the server this way, close its stdin (or kill the parent), and check that the process terminates and the port is released.